The callback parameter in OneSignalDialog is named `linterface` in both constructors and in `changeNew`. The name is unclear and reads like a typo. Callers and readers have to guess what it stands for. The parameter should get a plain, descriptive name. The dialog's behaviour, public signatures and call sites must stay exactly as they are.

The dialog has two constructors and a `changeNew` method. Each takes an `OnesignalInterFace` argument called `linterface`. The three-argument constructor forwards it to the four-argument one with `isLive` false. The four-argument constructor and `changeNew` each store it in the `onesignalInterFace` field. The name is unclear, so it makes the javadoc on `changeNew` harder to follow, even though that javadoc already calls it "a null listener". I'm renaming the parameter to `listener` in all three places so the code matches how the docs describe it.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere need no change. I'm leaving the field `onesignalInterFace` and the type name alone. Renaming those would widen the change beyond this class's parameters, and other code probably refers to them. I need to update both assignments and the `this(...)` forwarding call together, or compilation breaks. No behaviour changes, so no new test is needed. A compile check is enough.